The sponge dimension portal igniter's use handler still carries leftover clutter: three coordinate locals that nothing reads, an explicit comparison of the air check against true, and stray blank lines. Clean it up so the handler reads plainly, leaving behaviour exactly as it is.

In SpongeDimensionItem's use handler, I compute pos from the clicked face and check edit permission. Then I unpack pos into the ints i, j and k, which nothing reads. The air check is written as world.func_175623_d(pos) == true. If it passes, the portal spawns at pos, one durability point is charged, and success is set. Any other block gives FAIL with no wear. The locals are dead weight, and the boolean comparison is redundant, so both go, along with the stray blank lines. The sibling dimension items get the same treatment: DimensionMMWTBCEItem now passes pos straight through rather than rebuilding a BlockPos from doubles.

I considered collapsing the success flag into early returns. I keep it instead, to match the igniters in the other items. Nothing observable should change, so the tests are the existing behaviours. A test should check that clicking beside air returns SUCCESS, spawns the portal and costs one durability. It should check that a non-air target returns FAIL with no wear. It should also check that a permission refusal returns FAIL.